The completion-screen callback and many similar zero-argument callbacks are built on the unclear types q_2, wq.a_2 and jq.w_2. They should use Kotlin's standard lambda base, no-arg function interface and Unit value instead, so they interoperate with ordinary Kotlin function types and read clearly.

CompletionMessageAction currently extends q_2 and implements wq.a_2. Its invoke() calls perform() and returns w_2.a. These names are unclear, but the shape matches a Kotlin lambda class: a no-arg function whose result is a unit singleton. Keeping these opaque types ties the class to an alias hierarchy that other code probably cannot treat as a real Function0. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to Unit.INSTANCE. The $navController field of type x7.j_2 and the body of perform() stay as they are.

This cannot be done in this file alone. Callers and siblings such as CompletionMessageAltAction, NoOpCallback, NavigateBackAction and the click wrappers that store a Function0<Unit> field have to move at the same time, or type checks break wherever these objects are passed around. I still need to look for any leftover references to q_2, wq.a_2 and w_2 elsewhere in the project. A test should check that invoke() calls perform() exactly once and returns Unit.INSTANCE.